When the test driver clicks a view that has no click listener of its own, such as a text label inside a list row, nothing happens. The row's action never fires, so tests that tap list entries by their visible text stall or fail. Clicking such a label should trigger the row it sits in.

Today `click` calls `performClick()` on the view. If that returns false and the view is a `ViewGroup`, it falls back to the first clickable direct child. That covers a container whose button does the work. It does not cover the reverse case: a leaf view like a `TextView` found by its text, whose listener lives on an ancestor, for example a list row or its item layout. For a non-group leaf, the current code just drops the click.

I will keep the child fallback for groups. For other views, I will walk up the parent chain with `generateSequence` over `parent as? View` and click the first ancestor where `hasOnClickListeners()` is true. I check for listeners rather than `isClickable`, because plenty of containers are clickable without doing anything, and I want the one that acts. The walk stops at the root, where the parent is no longer a `View`. A test should click a row's label and check that the row's action ran.